The save/clear/delete test for squads only checks a starter moving between starter slots. Saving a squad where a starter has been dragged onto the substitutes bench is never checked. The test should also cover that case, so a regression in persisting substitutes gets caught.

Right now squadIsSavedClearedAndDeleted builds a squad with one keeper in slot 1. It drags the keeper to slot 2, saves, and then asserts only on starter indices 1 and 2 after reading the squad back through getSquadDao().findById. Nothing checks that a player moved from a starter slot to the bench is saved as a substitute and not left in its old position. That path runs through getSubstituteContainers instead of a slot, so it may go through different save logic.

I'll add a second player, a CB named "Back", in starter slot 3. Before saving, I drag that card into the first substitute container. After the reload, slot 3 should be null and getSubByIdx(1) should return back. That means a container at list position 0 maps to sub index 1, and the test should lock that in. I'm extending the existing test rather than writing a new one, because it can reuse the same save, toast wait, and file-exists checks, and the clear and delete steps then run on a squad that has a substitute. The squad(...) helper probably already accepts more index/player pairs, but I need to confirm that.